In the job list, tapping the bookmark star changes the icon straight away. The stored per-row bookmark status only changes after the server confirms the request. If the request fails, is never sent because the device is offline, or the reply cannot be parsed, a row that scrolls away and is bound again shows the old star. The row then disagrees with what the user just tapped. The stored status should follow the tap at the same moment as the icon, so rebound rows keep the star the user chose.

Right now the click handler on the ToggleButton reads isChecked() and calls either removebookmarjobpost or bookmarkjobpost. It then sets the star drawable immediately. The bookmarksta list, which binding probably reads to draw the star, is only updated inside the success branch of each response listener, through job_id.indexOf(jobidbook). So the icon is optimistic but the backing data is not. Any outcome other than a true status leaves them out of step: the offline alert path, a false status, a JSONException, or a network error. Recycling the view then shows the stale value.

I'll move the bookmarksta write into the click handler, right next to the drawable change: "0" on uncheck and "1" on check, indexed by position. Then I'll drop the writes in the success branches, which makes the indexOf lookup unnecessary. The alternative would be to revert the icon on failure, but the existing comments already say the icon changes whatever the server answers. Matching the data to that behaviour is the smaller and more consistent fix. The sibling adapters, AdapterAppliedJobPost with bookmarkjob and Searchtitleadapter with arrbookmarksta, get the same treatment. Searchtitleadapter also stops passing position into its request methods.

The comments need updating too. The inline one now says both icon and status change at once, and the bookmarkjobpost Javadoc should no longer claim that success marks the job. The false-status branches keep dismissing the dialog as before. A test should tap the star with the request failing or offline, then rebind the row, and check that the star and bookmarksta at that position match the tapped state. It should also check that a successful reply leaves the value unchanged.